The view-binding classes look up their required child views through a helper that lives in a class named LifecycleScopes. A view lookup has nothing to do with lifecycle scopes, so the name misleads anyone reading the bindings. The lookup should live under a name that says what it does.

Today DialogSearchHistoryBinding, like the other binding classes, records each required id in `id` and then calls LifecycleScopes.findChildView with that id and the root view. It breaks out of the `missingId` block on the first null, so the failure names the first missing view. The helper's behaviour is fine. The problem is only where it sits: grouping a child-view finder with lifecycle scope code is confusing, and readers will look for it in the wrong place.

I am moving findChildView into a class named after view lookups, ViewLookups, and pointing every call site there. I am keeping the signature and lookup order the same rather than adding a wrapper or leaving the old entry point deprecated. A forwarder would keep the misleading name alive. Every binding file that imports LifecycleScopes only for this helper has to change together, and some files probably are not open yet, so I still need to search for any other callers. Since the id check order stays the same, existing tests should still find that a missing input_search is reported by its id, and a build will catch any call site I miss.